The activity and adapter code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts only add noise and lint warnings. Clean them out across the Wallpapers screen and the other activities and adapters so the view-binding code reads consistently. Runtime behaviour must stay exactly the same.

In `Wallpapers.onCreate`, each view field is bound with an explicit cast. `catNameTxt` and `catDescriptionTxt` are cast to `TextView`, `websiteButt` and `backButt` to `Button`, `wallGridView` to `GridView`, `catImage` to `GifImageView`, and `bannerAdContainer` to `RelativeLayout`. Current SDKs declare `findViewById` as `<T extends View> T`, so the compiler already infers each type from the field it is assigned to, and every cast is redundant. I drop them and leave the ids, the typeface calls and the rest of `onCreate` unchanged. Nothing else is reworked. I am not adding view binding or changing the `getExtras()` lookup for `catInfo`, so its existing null behaviour stays as it is.

The one edge case is inference. The unchecked cast now happens at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException at the same point. Plain assignments type-check fine, but any lookup used inline in an expression would need a type witness, and none of these are. The same cleanup applies in `LiveWallpapers`, `MyAccount`, `Home` (including the rating dialog and `this.findViewById` calls) and `PhotosAdapter`. A compile plus opening each screen is enough to confirm nothing shifted.